PlacementAdLoader is a reward-ad loader, yet it hands its base class a config state named for fetching user types and exposes that type through getConfig(). The state type should clearly belong to reward ads, so that callers and future readers are not misled about what the loader's configuration holds.

Right now PlacementAdLoader's constructor passes a new FetchUserTypeState to BaseAd alongside the RewardAdListener, and getConfig() casts the inherited config field back to FetchUserTypeState. Nothing in this loader is about user types. It deals with placements and reward listeners, so the state name says the wrong thing. I'll switch the loader to a reward-ad-specific state, RewardAdState, in four places: the import, the constructor argument, the covariant return of getConfig() and its cast. That keeps the cast consistent with what the constructor supplies.

I could keep FetchUserTypeState and just document it, but the misleading name would still leak through getConfig() to every caller. The rename touches other files. RewardAdState has to exist in the config package with the same fields the old state carried, and anything calling getConfig() on this loader probably needs its declared types updated. Other BaseAd subclasses that build FetchUserTypeState need a look to decide whether they stay as they are. A test should confirm that getConfig() returns a RewardAdState instance and that the cast never fails.